The code that handles the execution-trace format choice and the directory chooser compares return values against bare numbers like -1, 0, 1, and explains them only in comments. That is fragile and hard to read. Those checks should instead refer to the named constants the dialogs themselves define, so the intent is clear and the branching holds if the values ever change.

In MyLogsSearchResult, the result of showExecutionTraceFormatSelectionDialog is switched on -1, 0 and 1. A comment maps these to cancel, text log and log viewer. showLocalDirectoryChooser treats only a return of 1 from JDirectoryChooser.showDialog as a chosen directory. AbstractDownloadAction has the same literal check. The numbers only mean something through the comments. If either dialog ever renumbers its results, the code still compiles and quietly takes the wrong branch.

I'll switch on ExecutionTraceFormatSelectionDialog.SELECTION_CANCEL, SELECTION_DOWNLOAD and SELECTION_LOGVIEWER. For the chooser I'll compare against JDirectoryChooser.APPROVE_OPTION. Because the cases become constant references, those selection fields must be compile-time int constants, or the switch won't compile. I still need to confirm that they are, and that their values match the old literals.

The default branch stays in place for any unexpected value. The now-redundant mapping comment goes, and the chooser comment is reworded. AbstractDownloadAction gets the same replacement so the two chooser helpers agree. A test should check that each constant still leads to download, viewer, cancel, or a returned directory.